The PDF/Word download settings screen no longer builds because `UserInfoData`'s year-membership accessors now have a different shape. Update the screen so it reads the year-pay status correctly again, and still treats missing user info as not VIP.

On entering composition, `DownloadPDFWordSetting` reads the stored user info once in a `LaunchedEffect`, parses it with Gson, and sets `isVip` from `userInfoData?.isYearPay2`, falling back to false. The item click handlers do nothing until `isVip` is true. The neighbouring call sites suggest that `UserInfoData` now exposes `isYearPay2` as a function and `isYearPay` as a property. That would explain why property access to `isYearPay2` no longer compiles here. I still need to check the class itself to confirm this.

The fix is to call `isYearPay2()` while keeping the `?: false` fallback, so a null parse still counts as not VIP. I also need to update the two comments that name it. I'll leave the one-shot read and the dropped-early-taps behaviour as they are. Other call sites of both accessors need the same treatment. A test should check that `isVip` matches `isYearPay2()` for stored data and is false when nothing is stored.